Registering a JVM can deadlock against threads in the in-process native initialization path. Registration holds the Jvm class lock while it wakes up waiters, and those waiters take locks in the opposite order. Registration should still publish the JVM and notify waiters, but without the risk of a lock-order deadlock.

Today `register` is a static synchronized method, so it holds Jvm's class monitor for its whole body. That body builds the Jvm, exports it with its own extra reference, records it in `jvms`, and sets `current`. Then, while still holding that monitor, it calls `NativeInitInproc.notifyWaiters()`. The NativeInitInproc paths (init, getThunkForJvm, awaitJvm) hold NativeInitInproc's lock and probably reach into Jvm from there. So one thread holds Jvm then wants NativeInitInproc, and another holds NativeInitInproc then wants Jvm: a classic inversion. I'd rather not reorder the locks inside NativeInitInproc.

I'll narrow the critical section instead. Only the construction, the OxidResolver.getBindings() call, export and map/current updates stay inside a synchronized (Jvm.class) block. The initCalled check and the notifyWaiters call move after it. I'll add a comment stating the ordering rule so it isn't undone later. Notifying after the lock is released is fine because the state a waiter needs is already published, and the waiter re-checks it under its own lock. A test should run register concurrently with awaitJvm/getThunkForJvm and assert that both finish.